A logged-in user cannot move their account to a different mobile number or email address. Once a number or address has been verified, the SDK has no way to swap it for a new one. A user who signed up only through a third-party provider also has no way to detach that provider login and carry it over to an existing account they own. Users who change phones or emails, or who end up with duplicate accounts, are stuck. The SDK should support both flows.

In this user-action class, account upgrade POSTs a JSON body to a uaa path and maps the result to a listener. The third-party section already has bindOAuth, which binds a bind token to the logged-in user, and unbindOAuth. Nothing changes the phone or email on an existing account. Nothing gives up a provider login so another user can bind it. The app's new change-bind screen and OAuth-bind fragment need both. I'll add changePhoneNumber and changeEmail. Each POSTs the new value plus its verifyCode to UrlUtil.UAA_CHANGE_PHONE_URL or UAA_CHANGE_EMAIL_URL, and reports through a new HekrUser.ChangeAccountListener with a success callback and a failure callback that takes an int error code. That mirrors the accountUpgrade shape and doesn't reuse its listener, whose names would mislead. Those two URL constants still need defining in UrlUtil.

For the release side I'll add releaseOAuth. It POSTs the provider type, numbered as in OAuthLogin, to "account/release". The response parses as a MOAuthBean carrying the bind token, through the existing MOAuthListener, because that is exactly what an unlinked third-party login already yields and what bindOAuth later consumes. The caller holds that token until the other account logs in. A test should pin down the endpoints and body field names: phoneNumber, email, verifyCode and type. It should also check that success and failure each hit the right callback, and that a release response reaches mOAuthSuccess parsed as a MOAuthBean.